The launcher screen no longer shows the app itself. It checks the user's login state and remote config, then opens the login or main screen and finishes. The shared test helper that launches the launcher still hands back that first screen, so start tests cannot check where a user ends up. It should return the screen the user actually lands on.

Right now `launchLauncher` builds the launcher activity from the resolved `activityInfo`, sets it up, idles the main looper once, and returns that activity. Routing happens asynchronously. The launcher probably waits on config or login state before it starts the next screen and finishes itself. So a test gets a finishing launch screen, not the login or main screen the tests now expect. One idle is not enough, and a fixed number of idles would be fragile.

I'll add a `followStarts` loop. On each pass it asks Robolectric's shadow for the next started activity. If there is one, it builds that class from the intent's component with `setup()` and restarts the deadline, because a screen may itself forward on. If there is none and the current activity isn't finishing, that's the stop point. Otherwise it idles the looper, sleeps briefly, and retries. A 20-second deadline ends the loop with an assertion that names the last screen. Tests should pin down that a logged-out user lands on `LoginActivity` and that an EMAIL member lands on `MainActivity`.